The partner, servicer and client contact mappers no longer match the contact model. The model's fields now use clearer names: contact ID, server-formatted versus unformatted phones, short URL, SAC ID, primary-contact flag, servicer, profile image URL and effective company name. The mappers and their callers still use the old names, so the code will not compile. Update the partner record mapper so it builds against the new names, with every value mapped exactly as before. The mapper must also be usable from outside its module, as the other contact mappers will be.

Right now `PartnerRecordMapper` is an `internal` object. It turns a nullable `PartnerFragment` into `Contact.PartnerContact`, with empty-string or default fallbacks for every field. It passes named arguments such as `key`, `phone`, `listPhone`, `officePhone`, `listOfficePhone`, `primaryContact`, `sharedUrl`, `enrollmentId` and `servicerContact`. The names in use are not even consistent: this mapper passes `key`, but `ContactsPartnerViewModel` builds a default partner with `contactKey`. The contact model is moving to one vocabulary, so this mapper has to follow it. The new names are `contactID`, `serverFormattedPhone`, `unformattedPhone`, `serverFormattedOfficePhone`, `unformattedOfficePhone`, `isPrimaryContact`, `shortUrl`, `sacID` and `servicer`.

This is a pure rename. Each value should keep its current source. The share button stays hard-coded to true, the notification flags still default to true, and the servicer key is still built from `servicerProfile` guid and id. The formatted office phone field keeps getting `unformattedOfficePhone`, just as `officePhone` does now. Whether it should read a formatted source is a separate question that needs its own look. I don't want to change behaviour quietly inside a rename. The KDoc and the inline comment name the old fields (`officePhone`, `listOfficePhone`, `sharedUrl`, `enrollmentId`), so I'll reword them to the new names. Otherwise they would describe fields that no longer exist.

I'm also dropping `internal`. The partner JSON mapper, the servicer record mapper and the servicer JSON mapper are being made public too. Keeping one mapper internal would be inconsistent and would probably break any caller outside the module. I could keep them internal and add a public facade instead, but that adds a layer for no benefit.

Other code has to change along with this. That includes the JSON mapper, the servicer mappers (`imgUrl` becomes `profileImgUrl`, `companyName` becomes `effectiveCompanyName`, and the phones become the unformatted names), and the view model's `primaryContact` accessors. Any other uses of the old property names still need a search across the project. A test should map a null fragment and check that every string is empty, `isPrimaryContact` is false, and the flags and `displayShareButton` are true. It should also map a populated fragment and assert that `shortUrl` and `sacID` come from `servicerActivationCode`, both office phone fields equal the unformatted office phone, and `servicer` carries `ContactType.SERVICER` with the profile guid and id.